Tapping a task card on the Daily challenge screen does nothing. Each task should take the player straight to the quiz it describes. For example, a comparison-quiz task that asks for "choosing the lesser" should open that quiz already in Lesser mode, so completing daily tasks takes one tap.

In DailyChallengeScreen, each DailyChallengeTaskCard gets an empty onClick lambda, so tapping a card does nothing. Only the claim button does something: it sends OnClaimTaskClick to the view model. The screen already holds the navigator and the full uiState. So I can build the navigation from the task itself by calling ActionLambda with the navigator, the task, uiState and 5. I'd rather reuse that existing helper than write a per-task-type switch inside the composable. How ActionLambda maps each task type to a destination and mode, and what the 5 means, still needs a look before I rely on it.

The test lives in ComparisonQuizScreenTest. It seeds tasks with DailyChallengeRepository.generateTasksIfNeeded(count = 100), so that a "Play N comparison quizzes choosing the lesser" task is very likely to exist. It then opens Daily challenge, taps that task, and checks two things. First, that "Question 1" appears, meaning we actually reached the quiz. Second, that the selected mode Surface is the one labelled "Lesser", which pins down that the task carries its mode through and not just the destination.